The subject-combination screen (CombinationSubjectsActivity) fails at view binding. Several of its @BindView fields point at colour resources or at unrelated view IDs instead of their layout views. The list, title, top line, submit button, subject-combination line and subject grid need to bind to the right views so the screen works.

Right now most of the @BindView annotations in CombinationSubjectsActivity name colour resources: mTitle uses R.color.color_151515, mTopLine uses highlighted_text_material_dark, mSubmit uses tooltip_background_light, and mCustomGridView uses timer. Others name the wrong ID. listView is bound to R.id.listView, but the layout probably names it listview. mKemuLine is bound to R.id.arrow_down, which is unrelated to the subject-combination line. A colour ID can never match a view, so binding either fails or leaves the fields null and crashes on first use. The same broken pattern shows up in several other activities and fragments, and I'm fixing those at the same time.

The fix is to point each field at its real layout ID: listview, title, top_line, tv_submit, kemu_zuhe_line and gv_subject. These IDs still need checking against the layout XML, especially the lowercase listview. A test should open the activity and confirm every bound field is non-null and has the expected view type.